The article reader ignores the list it was opened from. Whatever the opener passes, the reader shows only the tapped article and always starts at the first position. Previous and next therefore cannot step through the opener's articles, and the loading indicator they show can stay on screen. The reader should open on the chosen article within the opener's list and let readers page through that list. Opening a single article by id should still show just that article.

Right now `onCreate` sets `current_index` to 0 and then always overwrites `ShareApplication.articleList` with a new list that holds only `current_item`. The comment there admits this: the pager always starts with just the passed item. The id branch nulls the shared list first, but that makes no difference because the list is replaced straight after. I want to read `current_index` from the intent instead and leave the opener's list in `ShareApplication.articleList`. I also want to stop building the one-item list here. Only in the id case do I null the list and reset the index to 0. According to its comment, `addViewPager` then gives the pager just the passed item. I still need to check that it really does this when the list is null, and how it behaves if the index passed in does not fit the list.

The previous and next handlers change `current_index` by calling `onArticle_MenuClick` again until they land on a normal item or reach the end. Nothing then moves the pager, so after each handler I call `webview_pager.setCurrentItem(current_index)`. These handlers also show the loading view. The handler that reloads after `loadedMap.remove` and `initdata()` never hides it, so I hide `load` there.

A test should cover four things. Opening with a list and an index lands the pager on that item. Previous and next move the pager through the list. The loading view is gone once the page has loaded. Opening by id gives a single page at index 0.